On the home screen, the app never picks up the user's position, even when location permission is granted and a fix is available. The nearby search therefore runs on a missing or stale location. The GPS-settings alert may also stay up. The app should take in the current fix when the home screen opens, keep it for the nearby search, and leave the alert hidden.

In MainActivity, the GPS setup builds a location-check object with two failure callbacks. Each callback makes binding.layoutGpsSettingAlert.root visible. The same method wires buttonTryCheckGps to checkGps(). The object returned from that builder call is never started, though. Nothing calls check on it, so no location update reaches the activity and Caches never gets a lat/lng from the device. The fix is to chain a null-safe ?.check(this) onto the builder result. The builder probably returns a nullable value, so the safe call keeps a null result harmless instead of crashing. I'm not adding a separate retry path here. The button already goes through checkGps(), and that should be looked at to confirm it starts the check the same way.

The test needs to show that a fix flows through end to end. It grants ACCESS_FINE_LOCATION on the application shadow, opens home, and simulates a location on the LocationManager shadow using the NETWORK_PROVIDER. It then settles for 300 and asserts two things: Caches.getLatLng() holds -7.2575 within 1e-4, and the GPS alert is GONE. That pins both the stored coordinate and the absence of the failure path.